The pop module's binding classes call expandClickAreaDP and setI18nDescription through a ClickViewAdapter class. Different bindings reach it through different shared-library packages. These calls should go to one adapter that the pop module itself owns, so that every screen widens click areas the same way.

In this binding, the block guarded by the 0x80 dirty flag widens the click area of mboundView2 and tvShippingDesc by 48 dp. It does this through com.elrobex.mvvm.binding.view.ClickViewAdapter.expandClickAreaDP. Related bindings in the same module reach the same helper inconsistently: one uses the bare ClickViewAdapter, and one uses a viewdragger package. That scattering is the problem. I am pointing these calls at com.elrobex.mall.pop.databinding.ViewAdapter, the module's own adapter, and keeping the 48 dp argument the same. I am not just fixing the import to one existing library path. That would keep the pop layouts tied to a shared class, and the other bindings are moving to the module adapter too.

The i18nText call on tvShippingDesc2 uses an unqualified TextViewAdapter. I am leaving it unchanged here, although other bindings move their i18nText calls to a pop-module TextViewAdapter. I still need to check that mall.pop.databinding.ViewAdapter really declares expandClickAreaDP(View, int) with matching behaviour. A test should assert that both views get the widened touch area after the first bind.